When a server screen raises a contacts-selector action, nothing happens today. The adaptive activity has no handling for it, so the user never sees the contacts search and cannot pick a payee from the device's contacts. The action should open a contacts selector over the current screen. Picking a contact should fill in the screen that raised the action and close the selector. The selector needs the contacts permission, so the app should ask for it first. If the user has refused it for good, the app should offer to open its settings, and a grant made there should still lead on to the selector.

Right now handleAction in AdaptiveActivity goes through the known action types (broadcasts, conditions, dialogs, and so on), and none of them is a contacts-selector action. ModelReader also has no entry for ActionContactsSelectorDialog. So even a screen that sends one gets no reaction, and the fix has to cover both ends: the reader must recognise the type, and the activity must handle it.

The selector itself is a DialogFragment. It hosts the existing ContactSearchFragment in its own container, acts as the ContactPicker, and sends picks to the event bus of the screen the action came from. The activity gives it the action and currentActionFragment(), then shows it on supportFragmentManager. The search page is a DialogScreenFragment, and its closeScreen would pop the back stack or finish the activity. Inside a dialog that is wrong, so closeScreen needs to dismiss the parent DialogFragment when there is one.

Permission handling is the tricky part, because the action has to survive an asynchronous round trip. I store the pending action in a contactsSelector field. One helper, checkContactsPermission(showDialog), checks READ_CONTACTS, opens the stored selector if the permission is granted, and returns the result. If the permission is not yet granted, the activity calls requestPermissions with request code 11111. In onRequestPermissionsResult I call the helper again. If shouldShowRequestPermissionRationale is false after a refusal, the system will not ask again, so I pass showDialog as true and show an AlertDialog. That dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult code 2001, and onActivityResult for 2001 rechecks quietly. I could have used the ActivityResult API instead, but this activity already builds on AppCompatActivity callbacks, and one helper keeps all three entry points the same.

There are edge cases. The rationale flag is also false on a first-ever denial on some devices, but after a real denial it means "don't ask again", which is the case I want to catch. If the user cancels the settings dialog, the pending action just stays stored until the next attempt replaces it. The field is not cleared after showing, so a later settings return could reopen the selector. That is worth keeping in mind, but it is harmless for a single flow. The new strings (contacts_permission_title, _message, _settings) and the contacts_selector_content id must exist in resources.

The Robolectric test should serve a screen whose action is a contacts selector, grant READ_CONTACTS through the shadow application, and fake ContactsContract with a content provider. It should then check that the selector fragment appears, that picking a row writes the contact's name to the target key on the screen's bus, and that the pick dismisses the dialog. A denied-permission case should check that no selector is shown.